The optissime item-count fragment still uses the old generic get/set calls on the selection data and the old disposables API. Meanwhile the selection state and the disposable registry now offer typed accessors: dimension reads, item-value writes, and keyed replacement of subscriptions. This fragment needs to move to that API so it compiles and behaves the same as the other parametric fragments.

Today the fragment calls `disposables.add("optissime_furniture") { ... }` to load the category's displayable furniture. It reads the width with a generic `data().get(Dimension2.WIDTH)!!` and writes the count and width with a generic `set(ItemValue.ITEM_COUNT, ...)` and `set(ItemValue.ITEM_WIDTH, ...)`. The selection state is being reworked into typed accessors: `dimension`/`setDimension` for dimensions and `itemValue`/`setItemValue` for item values. Sibling fragments such as the plain item-count and dimensions fragments are moving to those names at the same time, and the base fragment switches to `missingDimensions`/`missingItemValues` and `modified`. To fit, I map each call one to one: `get` on a `Dimension2` becomes `dimension`, and `set` on an `ItemValue` becomes `setItemValue`. The subscription goes through `disposableRegistry.replaceWith` under the same key.

Behaviour should not change. The `!!` on the width stays, so a missing width still throws when the door count is computed. The item width is still truncated with `toInt()`, and `count` and `width` may still be null as before. I'm assuming `replaceWith` disposes any earlier subscription under "optissime_furniture" before it starts the new one. That is probably what the old keyed `add` did too, but I still need to check the registry. A test should check that calling `loadContent` twice leaves one live subscription, and that selecting a radio stores the truncated width and the count.